When PIN masking is on and digits are typed quickly, the focused-box highlight can land on the wrong box, or on none, once the mask delay passes. Each typed digit should move the highlight to the box after it, however fast the user types.

Right now, when maskDigits is set, the text watcher shows the typed digit, then posts a delayed action that runs after maskDelay. That action masks the digit again, resets this box to the default background and, when the sequence is shorter than the number of pin boxes, gives the box at start + 1 the focused background. The problem is that sequence is the live text. The length check therefore runs against whatever the text holds when the action fires, not when the digit was typed. If more digits arrive inside the delay, the length has already grown. The check can then skip a highlight it should apply, or its result no longer matches the start + 1 target.

The fix is to take sequence.length() into a final local at the moment the watcher fires and use that inside the delayed action. The action then reflects the state that scheduled it. I'm leaving start as it is, since it is already a per-call value. Copying the whole sequence would also work, but only the length is needed.

A test should type several digits within one mask delay, then advance the clock. It should check that each typed digit highlights the box after it. It should also check that no highlight is applied past the last box.